When RTF generation of communications hits the register-book error partway through a batch, the work already done is lost and the process cannot pick up where it stopped. The generated content and pending items should be kept, so generation can resume after the error is handled.

In the branch that flags "errorLibroRegistro", the code only makes sure generarRtf exists, sets the error key and stores the map in the context. Whatever was built for the items before index i is dropped. The trailing fragment parteAtrasLimpia never reaches datLst. The accumulated size is not recorded. The remaining items of lista are not kept, so a later pass has nothing to continue from.

I want this branch to save state the way a normal cut-off probably does. I add the trailing fragment to datLst and add its byte length to tamanyoTotal, then push the total. I store lista.subList(i, lista.size()) as w83bResultadoBean, copied into a new ArrayList so it does not depend on the original list. "tam" grows by i on top of any earlier value. It is parsed only when non-empty, so a first pass counts from zero. comunicind goes into generarRtf and into w83bListaInd. I still need to check that the consumer of these keys reads them the same way on the error path. A test should cover an error at index i and check that the remaining list, the "tam" value and the recorded total are all correct.